The panel's auto-return timer leaks. Each call to schedule the auto-return leaves a timer thread running even after it has fired, and a pending auto-return keeps running after the layout is detached from its window. Threads should end once their job is done or the view goes away.

Right now scheduleAutoReturn calls cancelHideTimer, builds a fresh java.util.Timer into hideTimer, and schedules a TimerTask that collapses the panel if it is still visible. A Timer keeps its background thread alive until it is cancelled. Once the task has run, nothing cancels that Timer, so every shown-and-auto-hidden panel leaves an idle thread behind. A detached layout also keeps any pending timer. The task then fires against a view that is no longer on screen, and the layout stays referenced.

I'll override onDetachedFromWindow to call cancelHideTimer before super. Inside the task, I'll have run cancel its own Timer first, before the visibility check, so the thread ends on every path. It must cancel the Timer captured in a local variable, not read hideTimer. A later scheduleAutoReturn may already have replaced hideTimer, and cancelling that one would wrongly kill the newer timer. Cancelling a Timer from its own task is allowed; the current task still finishes. A test should check that no timer thread stays alive after the task fires, and that detaching before the delay stops the collapse from running.